The activity's broadcast receiver and intent filter spell out every toothbrush action and extra key as a raw "zalvotia.net.cn.AiBrush..." string, copied by hand. If the service that sends these broadcasts ever renames or fixes one of those keys, this activity quietly stops receiving that update, with no compiler error and no runtime error. The receiver and filter should use the toothbrush service's own names for these actions and extras, so sender and receiver always agree and a mismatch becomes a compile problem. Dispatch behaviour to the subclass callbacks should stay exactly as it is.

Right now the receiver inside BleProfileServiceReadyActivity handles the generic BleProfileService actions through that class's constants. Then it compares the incoming action against ten literal strings: result changed, result state, work state, battery state, history data, work data, OTA state, auth state, version and gear. For each match it reads extras with more literal key strings. The method that builds the IntentFilter repeats the same ten action literals. So every action string is written at least twice in this file, and probably once more wherever ToothbrushService builds its intents.

The risk is drift. An action string in the filter, the matching branch in the receiver and the key the service broadcasts with all have to be equal character for character, and nothing checks that. The keys don't follow one pattern either. Most extras are named like "...WORK_STATE" or "...HISTORY_COUNT", but version and gear use "...EXTRA_VERSION" and "...EXTRA_GEAR". That is the kind of inconsistency that invites a typo. A wrong literal does nothing loud: the filter doesn't match, or the extra comes back null or at its default, and the UI just never updates.

I want to reference ToothbrushService's public ACTION_ and EXTRA_ constants directly, the same way the file already uses BleProfileService.ACTION_DEVICE_ERROR and the like. That keeps one source of truth, and a rename in the service breaks compilation here instead of breaking behaviour. I could add a private set of constants in this activity, but that would still duplicate the values and keep the drift problem. I could pull the strings from resources, but that fits neither how the rest of the file refers to BleProfileService nor how broadcast keys are usually shared. I still need to confirm that ToothbrushService declares every constant I plan to use: the ten actions plus EXTRA_RESULT_TYPE, EXTRA_RESULT, EXTRA_STATE_TYPE, EXTRA_STATE, EXTRA_WORK_STATE, EXTRA_BATTERY_STATE, EXTRA_HISTORY_COUNT, EXTRA_HISTORY_DATA, EXTRA_WORK_DATA, EXTRA_OTA_SUCCESS, EXTRA_OTA_PROGRESS, EXTRA_AUTH_STATE, EXTRA_VERSION and EXTRA_GEAR. I also need to check they are visible from this class, and whether an import is needed.

The logic itself must not move. Work state still passes null through to getWorkState when the extra is missing. The history branch still checks the count and record extras independently, so one broadcast can deliver both. OTA still only calls onOtaSuccess for a true flag and reports progress separately. Defaults stay at -1, (byte) -1 and false. I'm changing only where the strings come from, not the branch order or the casts.

The main edge case is value mismatch. If a service constant's value differs from the literal used here today, a branch starts matching where it didn't before, or stops. The gear and version extra names are the ones I'd check most carefully. If the service already broadcasts with its own constants, switching to them can only fix a latent mismatch, never add one. Still, I'll compare each value before relying on that.

A test should send each of the ten actions with extras built from the ToothbrushService constants and check that the matching subclass hook fires with the expected value. It should also check that the filter returned by the builder method contains exactly those ten toothbrush actions alongside the Bluetooth and BleProfileService ones. It is worth pinning down that a history broadcast carrying both extras calls both getHistoryCount and getHistoryData, and that an OTA broadcast with success false and a progress value calls only onProgressChange.